Several small defects in the game screen need fixing. Message formatting crashes when a format string ends in "%s" or has a '%' in its second-to-last position; such a trailing marker should be kept as plain text. Saving settings leaves the record store open. Vibration always lasts 300 ms, whatever duration the caller asks for. A type-4 level object with an unrecognised kind should place nothing. The fps overlay rounds wrongly for odd frame times. Each of these causes a crash, a leaked resource or a wrong result, and all should behave as described.

In the formatter, the scan accepts any '%' unless it is the very last character, then reads `charAt(pos + 1)` and `charAt(pos + 2)`. When the '%' sits at `length - 2`, which is what a format ending in "%s" gives, the read at `pos + 2` is one past the end and throws StringIndexOutOfBoundsException. The condition has to require `pos < format.length() - 2`, so both following characters exist. A '%' in either of the last two positions then ends the scan and the tail is copied as is. I update the comment to match and drop the note about the throw. The single-digit rule stays, so "%s12" is still args[1] followed by "2". A test should pin "v%s0 at 5%s" with args {"1"} to "v1 at 5%s".

The settings save writes record 1 with `setRecord` but never closes the store, so every save leaves a handle open. I close it straight after the write, inside the same try. On a fresh store where record 1 is missing, `setRecord` still throws before the close, and the catch prints it as before. The way loadSettings opens and closes the store probably needs a look too, to make sure the two agree.

`vibrate(int duration)` ignores its argument and always passes 300 to `display.vibrate`. The fix is to pass `duration` through. The callers' values then take effect for the first time, so I want to check that each one is a sensible length in milliseconds.

In the level-object loader, a type-4 record returns null when `params[1]` is 0. For 116 and the other listed values it builds an Actor. Any other value leaves `actor` null and falls out of the switch to the shared code after it, which probably does not expect a null actor. The simplest fix is to treat unlisted values the same as 0, with an else branch that sets `result = null` and takes `break done`. A loader test with an unlisted type-4 kind among other records should show that it places nothing and that the records after it still load.

The fps readout rounds with `1000 % max >= max / 2`. With integer division, an odd `max` makes the threshold too low, so max = 3 rounds 333.3 up. Comparing `1000 % max * 2 >= max` avoids the truncation, and the documented cases still hold: 30 ms gives 33 and 45 ms gives 22. `Math.max(1, frameTime)` still guards against division by zero.